The indefinite self-exclusion module has provideResources and provideEvents both returning ActionDetails, a duplicate binding that Dagger rejects when both sit in one component. Both providers are wanted: the toolbar and the callback factory should reach consumers together, as members of the set of message emitters.

Right now IndefinitePeriodViewModelModule has three plain @Provides methods. provideResources returns viewModel.toolbar as ActionDetails, and provideEvents returns viewModel.postingCallbackFactory as ActionDetails. The existing comment says these cannot be installed together without a qualifier. A qualifier would keep them apart, but then every consumer would have to pick one. What we actually want is for consumers to see all emitters together. So I am marking each provider @IntoSet. The same type then contributes to a set instead of clashing. I am doing this for provideToolbarResources (AddressModel) too, so AddressModel is handled the same way as in the sibling modules being converted, such as RevokeModule and SelfExclusionFlowModule.

The catch is that after this, anything injecting a single ActionDetails or AddressModel breaks. Those injection sites probably have to move to Set<ActionDetails> and Set<AddressModel>, and I need to look them over. The outdated comment on provideEvents also needs rewriting. A test should check that the component builds and that the ActionDetails set contains both the toolbar and the callback factory.